The entity classes that build and parse kernel parameter blocks, MirParameter among them, still use our own copy of the BER-TLV classes under com.bw.jni.util.tlv. We want to drop that private copy and use the com.payneteasy.tlv library instead, so there is one TLV implementation to maintain. MirParameter's build() and parser() must keep producing and reading exactly the same bytes after the switch: the same tags, the same BCD-encoded limits, and tag 9F08 still optional. Existing stored or transmitted parameter blocks must keep parsing as they do today.

MirParameter builds its block with a BerTlvBuilder. It writes the thirteen support flags as one value under TAG_QVSDC, six amount limits as BCD of their decimal text, and m_DataExchange under TAG_MIR_DATA_EXCHANGE only when it is not null. parser() reverses this. It reads the config string two characters at a time, turns each limit's hex text back into a number with Integer.parseInt, and keeps the current m_DataExchange when 9F08 is missing. Every tag is built as new BerTag(TAG_...) straight from the class constants. That works only because the in-house BerTag probably has a constructor that takes the constant as it is, most likely a hex string.

The payneteasy BerTag I am moving to is built from the tag bytes, so handing it the string constants no longer compiles. The library ships its own HexUtil.parseHex, which turns hex text into bytes. I will wrap each constant with it wherever a BerTag is built. The other imports only change package. BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs are used here just as before.

I could change the TAG_ constants themselves to byte arrays, or hold prebuilt BerTag instances. But the constants may be read elsewhere as strings, and changing their type ripples into code I have not checked yet. Calling parseHex at each call site keeps the constants and their public meaning as they are. The other entity classes migrating alongside this one use the same pattern, which keeps the classes consistent. The cost is parsing a short string on every build and find. That is negligible for parameter blocks.

Edge cases to watch. Lookups in parser() depend on BerTag equality. The payneteasy tags have to compare by byte content, so a tag made from parseHex("9F01") must match the tag the parser reads off the wire. I believe that holds, but it is the key assumption and a round-trip test will confirm it. Multi-byte tags like 9F01 and 9F08 must come out of parseHex as two bytes, and the builder must write them unchanged. An odd-length constant would misparse, so I will check that every TAG_ value has an even number of hex digits. This switch leaves the rest of the encoding and parsing logic as it is: BCDHelper still does the BCD work, and the null check on m_DataExchange and the Integer.parseInt reads stay as they are.

Beyond this file, every class that imports com.bw.jni.util.tlv has to move at the same time, or the old package can't be deleted. RiskParam needs more than imports. The library's addIntAsHex takes an explicit byte length, and the value from (String.valueOf(n).length() + 1) / 2 is the byte count of the value's decimal digits. Whether that reproduces the old encoding for every stored limit still needs a look. The build configuration must declare the library dependency, and any remaining references to the old package need to be found and removed.

A test should build a MirParameter with known flags and limits and check that build() gives byte-for-byte the same output as before the switch. It should then feed that output back through parser() and check that every flag and limit survives. It should also cover a null m_DataExchange, where 9F08 is left out and the prior value is kept on parse, and a non-null one, where 9F08 is written and restored. Pinning multi-digit limits, including odd digit counts, guards the BCD path too.